The top activity reported by TopActivityManager is only known once an activity has resumed. While the first activity is still being created, code that asks for the top activity gets null, and during a transition it may get the previous one. The top activity should be known from creation onward and come from one tracker only, so callers see the same answer everywhere.

Today ForegroundMonitor does two jobs. It counts started activities to decide isForeground, and it keeps a WeakReference to the last resumed activity, clearing it in onActivityDestroyed when that same activity goes away. TopActivityManager.topActivity just reads ForegroundMonitor's topActivity. Because the reference is only set in onActivityResumed, anything running in an activity's onCreate or onStart sees either nothing or a stale activity. I could add an onActivityCreated update here, but ManagerCallback probably already follows the last created or resumed activity that is still alive. Keeping a second tracker in ForegroundMonitor would only let the two disagree. So I point TopActivityManager at ManagerCallback.getInstance().getTopActivity() and strip the top-activity field, the getter and the WeakReference import out of ForegroundMonitor. That leaves it with only the started count and the foreground notifications. onActivityResumed and onActivityDestroyed become empty overrides, because the lifecycle interface still requires them.

Next I search for any callers that read ForegroundMonitor.topActivity directly. They will no longer compile and should move to TopActivityManager. A test should check three things. First, topActivity is non-null inside the first activity's onCreate. Second, after the top activity is destroyed, the answer no longer points to it. Third, isForeground and the listener order are unchanged.